When the XML IDE host is pointed at a file whose XML declaration names a charset the JVM doesn't know, the file should still be read in full as UTF-8. The outcome should be the same as for any readable file: the complete text, accented characters included, and no diagnostic. Today that case does not produce the document's whole text, so such files can't be opened or checked properly.

XmlIdeHost.main opens the named file with a bare FileInputStream and hands it to the language's encoding reader, which it gets from getEncoding(project).getReader(in). For an unknown charset, that reader probably reads the header to find the declared encoding, fails to resolve it, and then falls back to UTF-8. To do that it has to go back over the bytes it has already consumed. A plain FileInputStream can't mark and reset, so the header is probably lost or the fallback fails. Only the sample path works, because ByteArrayInputStream supports mark. The fix that fits is to wrap the file stream in a BufferedInputStream at the one place where the host opens it, with a comment saying why. I won't change the encoding reader's own logic, since the rewind is its concern and it is better to give it a stream that allows one.

The test writes a temp file declaring "no-such-charset" that contains "café" as UTF-8 bytes. It redirects System.out to a UTF-8 PrintStream and runs main on the file. In a finally block it restores the old stream and deletes the file. It then asserts that the output contains the text token for 'café' and contains no "diagnostic". This pins down both that the whole text survives, the non-ASCII character included, and that no error is reported. The test class needs imports for the stream and file types.